DataIO, the class that loads, imports and saves amortization files, is full of bare numbers. The row width of 9 is hard-coded. Payment frequency codes 0 to 4 are written as literals. The loan length unit default is 0, and the days-in-month default is 0. Nobody reading the code can tell what these values mean. Nothing keeps them in step with the calculation code, the event handler or the table model, which all rely on the same codes. I want these values to come from shared named definitions, so a reader sees their meaning, the whole codebase agrees on them, and file behaviour stays exactly the same.

Today DataIO builds every row as an Object array of size 9. It loops over columns with the bound 9 both when writing the properties file and when writing the quoted export. In the legacy text import it converts "Monthly", "Bimonthly", "Quarterly", "Biannually" and "Annually" into paymentFrequency values 0 through 4. It also resets loanLengthUnit to 0 and CalculationParameters.daysInMonth to 0 as defaults. Each number encodes a meaning that lives somewhere else. The frequency mapping has to agree with the payment-period code in Calculations and with the combo box handler. The unit code has to agree with the radio buttons and with PageSender's "month(s)"/"year(s)" text. The 9 has to match the table model's column count.

The problem is not wrong behaviour, it is drift risk. If a column is added, or a frequency code is renumbered, nothing ties these places together. I want named constants on LegacyAwizFile for the column count, the seven frequency codes and the two length units. I want them on CalculationParameters for the interest types and the days-in-month mode. Every file that uses the codes then refers to the same definitions. The other files are moving to the same names in the same pass, so DataIO should follow rather than keep its own literals.

One alternative would be a Java enum for frequency and unit. That would change the field types on LegacyAwizFile and ripple into the property files, which store cell values via toString, and into every comparison. Plain int constants keep the stored representation identical and keep the change mechanical. I am staying with int constants for that reason.

A few mappings need care. The legacy import label "Biannually" maps to code 3, which the calculations treat as twice a year. So it should use the semi-annual constant, not anything named biannual. The frequency chain has no else branch, so an unrecognised label still leaves the previous frequency in place, and I keep that as is. daysInMonth 0 should become whatever constant means actual days, and loanLengthUnit 0 should become the years constant. I have to confirm those constants really hold 0 and that the frequency constants hold 0–4, or saved files would be misread. balloonStart stays 0 and daysInYear stays 365; these are real quantities, not codes. The literal indices rowData[0], rowData[1] and so on also stay as they are, since they are positions, not a count.

The column count constant must equal 9, or loadFile and saveFile would read and write a different number of keys of the form "column<j>row<i>". The comment about only column 3 being allowed to be null would then be wrong. The save loop and the export loop both skip or blank null cells, and that logic is unaffected by the bound. Elsewhere, AWIZTableModel's setValueAt loop, the Calculations frequency and interest-type checks, the event handler and PageSender all switch to the same names. Anything else still holding a raw 9 or raw frequency code probably needs a look too.

For tests I would pin the constant values themselves: NUMBER_OF_COLUMNS is 9, MONTHLY through FIRSTANDFIFTEENTH are 0 through 6, YEARS is 0 and MONTHS is 1. A round trip through saveFile and loadFile should produce identical row arrays. Importing a legacy file with each frequency label should set the same code as before. An import should leave loanLengthUnit at years and daysInMonth at the actual-days setting.